The alerts handler no longer builds against the current shape of the system-alert stream and the global settings. Its call sites need to match those APIs again, and wind and low-signal alerts must still be dropped when the user has turned those warnings off.

Today the subscriber in AlertsHandlerImpl declares its lambda parameter as SingleValue<SystemAlert?>. That probably no longer matches the element type of the Flowable.merge of dataApi.systemAlerts and localAlertsSubject, which looks like SingleValue<SystemAlert> now. shouldSkipIncomingAlert also calls isWindWarningEnabled() and isLowSignalWarningEnabled() as functions on globalSettings, while those read as properties now. The other modules are being aligned the same way: some method calls become property access, some property access becomes method calls, and argument names are renamed. So I am adapting call sites, not redesigning anything.

I could add casts or wrap the streams to keep the old nullable generic. Matching the declared types is simpler and keeps the compiler honest. The unwrapped value stays nullable: incomingAlert remains SystemAlert?, so an empty SingleValue still passes through. For a null alert, alert?.type compares unequal to Wind and LowSignal, so it is never skipped, and that does not change. I still need to check any other users of these settings. A test should pin four cases: a Wind alert is skipped only when wind warnings are off, a LowSignal alert is skipped only when low-signal warnings are off, other types always pass, and a null value is not skipped.